The Zego callback implementations in the live-streaming screens use meaningless parameter names such as i, i2, str, s1 and str3. In the publisher callback for the watch-live screen this makes onPublishStateUpdate hard to follow, because it is unclear which argument is the state code and which is the stream ID. That matters because its retry dialog is built from those values. The parameters should carry names that match what the SDK passes in, consistently across all publisher, player and room callbacks. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

GuanYingPublisherCallback implements IZegoLivePublisherCallback. onPublishStateUpdate takes an int i, a String str and a HashMap. On i == 0 it passes str and the map to activity.onLiveStarted. Otherwise it builds activity.confirmDialog once, through DialogUtil.showMusicExistDialogWithTitle, with a PushRetryCallback carrying i and str. The logging in onPublishStateUpdate and onPublishQualityUpdate already labels str as streamID and i as stateCode, so the meaning is known. The signatures just don't say it. onCaptureVideoSizeChangedTo and onJoinLiveRequest have the same problem.

I'll rename the parameters to stateCode, streamID, streamInfo, width/height, and seq/fromUserID/fromUserName/roomID. I won't wrap the values in helper types or restructure the dialog logic, because the goal is readability with identical behaviour. The comments about the dialog being built once with the first failing code, and about not stacking dialogs, stay as they are. The body logic stays too: the == 0 check, the null check on confirmDialog and the arguments passed to PushRetryCallback. The one risk is swapping arguments by accident while renaming, so I'll check each use against its old position.

The same renaming goes across the sibling callbacks so names stay consistent. Those are LivePcPublishCallback, LivePcZegoCallback, LiveWatchPlayerCallback, GuanYingWatchLivePlayerCallback, WatchLiveRoomCallback and LiveOnlyRoomCallback. LiveWatchPlayerCallback needs extra care. Its onInviteJoinLiveRequest and onRecvEndJoinLiveCommand already have names in an order that probably doesn't match the SDK's. After correcting them, logEndJoinLive must still get the same arguments in the same positions, and its own parameter names probably need a look. Since Java binds parameters by position, no test should change. A test could still confirm that state 0 calls onLiveStarted, and that a nonzero code creates the dialog only once with the first code and stream.